In the trips screen, the toolbar's selection-mode menu appears when rows are marked in either tab, even if those rows are in the tab the user is not viewing. The menu should reflect only the selection in the tab currently visible, so its actions match what the user sees.

Right now, while building the options menu, the activity gets both fragments from adapterTab.instantiateItem for positions 0 and 1. It sets select to true if either ViajesTabMisViajes or ViajesTabAprobacion reports hasSelectItem. So marking a row in "mis viajes", swiping to the approval tab and reopening the menu still shows the selection menu, and its actions would probably act on rows the user can't see. The cause is the OR across both tabs.

The simplest fix is to look at viewPager.getCurrentItem() and ask only the matching fragment: position 0 means the own-trips tab, anything else means the approval tab. This works because there are only two tabs. I'm not clearing the selection in the hidden tab, so marks stay when the user switches back. I still need to check that the menu is invalidated on page change, otherwise select will be stale until something else triggers it. A test should mark rows in one tab, switch tabs, and check the selection menu disappears, then reappears on switching back.